The expense configuration list shows a "Selecione" placeholder in rows where nothing is chosen yet: expense type, currency, report, project and cost center. This text is hard-coded in Portuguese inside the adapter, so it cannot be translated. It also cannot be adjusted from the app's string resources the way other user-facing text can be. The placeholder should come from the app's localized resources, so it matches the device language and stays consistent with the rest of the UI. The rows should keep behaving as they do now otherwise.

Right now `ConfigKmAdapter` keeps a private constant `SELECT = "Selecione"` in its companion object. `onBindViewHolder` falls back to it through an elvis chain for five view types. The expense row uses `expenText`, then `itemExpenseSelected?.description`. Currency uses `currencyText`, then `itemCurrencySelected?.description`. Report uses `reportText`, then `pending?.report`. Project and cost center each use their own text field. When everything in a chain is null, the user sees the literal Portuguese word no matter what locale the device is in.

The fix is to resolve the placeholder from a string resource. The adapter has no `Context` field, so the obvious place to get one is `holder.itemView.context` inside `onBindViewHolder`. I'll look it up once at the top of the method and use that local `select` in each branch. Another option is to pass a `Context` or the resolved string through the constructor. That means touching every call site, and it wouldn't follow a locale change unless the adapter is rebuilt, so I'd rather not. Looking the string up on each bind is cheap, and it always uses the view's current configuration. I need to add the `com.willy.driver.R` import and remove the now-unused constant.

A `R.string.select_item` entry has to exist in the resources. It probably isn't there yet, so I need to check the values folders and add it with "Selecione" as the default, plus any translations the project keeps. If it's missing, the build fails. The other literals in this method, such as "Tipo de despesa", "Moeda", "Relatório" and "Forma de pagamento", stay hard-coded for now. They are the same kind of problem but outside this task, and I won't change them here.

For testing, I'd bind each of the five affected view types with all their inputs null. The fallback text should equal the resource value under the default locale and also under a translated locale, if one is added. I'd also check that a non-null selection still wins over the placeholder, so the elvis order stays the same.